Many data and event classes build their toString output by calling ModuleInfoAdapter.appendBoth, which ties plain debug strings to a shared config helper. That includes LorviLinPaymentFragmentArgs, various ViewEvent subclasses and some models. Each toString should build its own text so the classes stop depending on that helper, while the output stays exactly the same.

Right now LorviLinPaymentFragmentArgs.toString passes a StringBuilder, the transactionNo field and a closing ")" to ModuleInfoAdapter.appendBoth. The only reason this class imports app.config.ModuleInfoAdapter is that one call. The same pattern shows up in LoginState, ChargingEvent, ReserveEvent, MeaWaypoint, WalletToTransactionDetailAction and other classes. One of them, LogoutResult, imports a ModuleInfoAdapter from a different package, lists. The name suggests the helper appends the value, then the suffix, then returns the built string, but that still needs a look to confirm. For example, it could handle null or format values differently from StringBuilder.append.

I'll inline it as new StringBuilder(prefix).append(field).append(")").toString() and drop the import. Keeping a local helper would just recreate the dependency. When the field is null, StringBuilder.append writes "null". A test should pin the exact output, for example "LorviLinPaymentFragmentArgs(transactionNo=ABC)", and also the null case. Once the last caller is gone, I should check whether appendBoth has any remaining users.